The account screen's activity calls its toolbar, action bar, fragment manager, fragment transaction and Kotlin null-check helpers through short, unclear method names (a, b, c) that are not the public AndroidX and Kotlin APIs. It also reaches the task-execution helper through an import that no longer fits where that helper lives. As a result the screen is hard to read and does not line up with the libraries the project builds against. The activity should use the real, documented API names, with its behaviour unchanged, matching the other activities being brought in line.

Today, onCreate sets up the action bar with supportActionBar.a(""), c(true) and b(iconRes). It attaches the navigation listener with toolbar.a(...) and registers the back stack listener with getSupportFragmentManager().a(...). The first fragment goes in through transaction.a(R.id.fragmentContainer, accountFragment) followed by transaction.b(). The null checks in onBackPressed-style handling, in onCreate and in setTitle all go through Intrinsics.a. None of these names says what it does, and they do not match the AndroidX ActionBar, Toolbar, FragmentManager and FragmentTransaction APIs or Kotlin's Intrinsics. The startup task is launched with AppUtils.execute, imported from app.dialog3. In the current layout, the helper probably sits in app.config.contract, with execute exposed through a nested Helpers holder. I need to confirm that before relying on it.

The fix is to name every call by its public API. On the action bar that means setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The toolbar gets setNavigationOnClickListener, and the fragment manager gets addOnBackStackChangedListener. The transaction uses add and commit. Intrinsics.checkNotNullExpressionValue keeps the same message strings. I could instead cast the transaction to a concrete record type and call its internal methods, which the about screen currently does. I don't want that: it ties us to internals, and the about screen is moving away from it too. For the same reason, AccountBackStackListener is switching to implement FragmentManager.OnBackStackChangedListener. Registering it through addOnBackStackChangedListener keeps the types consistent.

Behaviour must stay identical. The fragment is still added only when savedInstanceState is null, so a restore does not stack a second copy. The icon choice still depends on getBackStackEntryCount() being greater than zero: the close icon shows when the stack is empty, and the listener adjusts it later. The startup task still runs only when SubscriptionManager.isAccountIdMissing returns false. The back handling, with its empty-stack check and the exception swallowing around it, keeps its logic; only the null-check call name changes. The setTitle override still writes into R.id.toolbarTitle rather than the action bar title, which stays blank.

Beyond this class, the same renaming is needed in the about activity, the profile image fullscreen activity and the account back stack listener. Any other caller of the old AppUtils import probably needs the same switch to AppUtils.Helpers.execute. I should search for remaining uses of the old package and of single-letter calls on these types.

A test should check the following on a fresh launch. The toolbar title text is whatever setTitle receives, and home-as-up is enabled. The close icon is shown, and exactly one account fragment sits in fragmentContainer. After recreation with saved state there is still only one fragment. Pushing a fragment switches the icon to the back arrow. The startup task runs only when an account id is present.